FastScrollerRunnable is harder to read than it should be. The constructor takes an unnamed `i` for the action. The fade-out branch keeps the bubble alpha in a temporary and then copies it into a second local. I want clearer names with the behaviour unchanged, in line with the cleanup of the fast-scroller listener code.

The constructor takes `int i` and assigns it to the `action` field. Nothing in the signature tells a caller what the integer means. In the bubble-hiding branch, the code reads `sc1.bubble` and stores its alpha in `bubbleTextAlpha` (null if there is no bubble), then copies it into `alpha` just before the transparency check. That extra local adds nothing. I'll rename the parameter to `action` and assign it with `this.action`. I'll also declare `alpha` directly in the null/non-null branch. That is cleaner than keeping `bubbleTextAlpha` and renaming the use site.

Behaviour must stay identical. When the bubble is missing, `alpha` stays null and the text is not cleared. Text is still cleared only when the alpha equals 0.0F, so a bubble shown again mid-fade keeps its text. The neighbouring listener work removes similar redundant locals in FastScrollerScrollListener, so this keeps the style consistent. No callers change because the constructor's types are the same. A test should check that text is cleared only at zero alpha and is kept when the bubble is null or still partly visible.